The query code that reads Room statements resolves column indexes through a helper in the UI font loader package, which has nothing to do with database access. It also takes its batch status, fee type and staff log event enums from an app-local enums package, while the networking side now uses a shared enums package. The query code should use Room's own statement utility for column lookups and the shared enums, so database reads stop depending on UI code and the rows they build carry the same enum types the remote upsert code sends.

Today every DAO-style block in QueryExecutor resolves column positions with TypefaceLoader.getColumnIndexOrThrow before the first step. That covers the expense category, batch, fee category and staff entry log reads, and the 24-alias last-modified CTE. The lookup is by name, so the reads do not depend on column order under SELECT * or in the CTE. The behaviour is right, but the helper lives in ui.fonts. A database reader pulling in a typeface class is a tangle: it links the data layer to UI code and hides what the call really does.

The cause is simply where that helper sits. Room already ships the same operation as SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util, taking the statement and a column name and throwing when the name is missing. I mean to call that directly rather than move TypefaceLoader's method somewhere else or wrap it, since a second copy would just be another thing to keep in step with Room. CategoryLoader does the same kind of lookup for single categories and also has to stop importing TypefaceLoader. Its calls end up under a name that is unclear to me, so it still needs a look to confirm it does the same lookup.

The enum side is the other half. The batch read builds a status from app.enums.BatchStatus, and the file imports FeeType and StaffLogEvent from app.enums. The new remote upsert code works against enums.ActiveCloseStatus and enums.Gender. It writes batchStatus as 0 when the status is ActiveCloseStatus.InActive and 1 otherwise. If the query side keeps building the old types, the entities it reads and the models the upsert sends disagree on type. So the batch read should produce ActiveCloseStatus.InActive and ActiveCloseStatus.Active, and the FeeType and StaffLogEvent imports should point at the enums package. CategoryLoader's FeeType import moves from app.model to enums for the same reason.

The mapping rule must not drift while the types change. Only a stored 0 is InActive; any other value, 2 or -1 included, stays Active. This sits in an if on the int-cast getLong of the status column, and I leave it as it is, swapping only the enum type. The upsert's write rule (InActive to 0, everything else to 1) fits that read rule, so a round trip keeps InActive as InActive. The CTE block's rule that a missing row is a hard error rather than an empty DTO also stays. So do the staff log join's name and pic lookups, which are resolved by name off the joined Staff columns.

Other files have to follow. BatchEntity, FeeCategoryEntity and whatever consumes StaffEntryLogItem probably take the enum types in their constructors and need to accept the enums package types. Any remaining users of app.enums.BatchStatus and of TypefaceLoader.getColumnIndexOrThrow should be found, so nothing keeps building against the old types. If nothing else uses the old column helper, it can probably go. Those removals need a look across the project before I drop anything.

A test should pin down three things. First, that a batch row with status 0 reads back as ActiveCloseStatus.InActive, while 1, 2 and -1 all read back as Active. Second, that a query whose result lacks one of the expected columns throws from the lookup instead of reading a wrong index. Third, that shuffling column order, for example through a differently ordered select or CTE, still yields the same entities and the same last-modified DTO.